The user exchange model's first-party marketing consent field is being renamed to carry the Beltafen brand name, but the serializer still reads the old field. Serializing a user should keep writing that consent flag at the same element position, now taken from the renamed field.

In the serialize method, element 20 is written through encodeNullableSerializableElement with BooleanSerializer. It is written only when beginStructure.q(desc) is true or when userExchange.mktgFirstParty is not null. Because the field on the user exchange class is being renamed to mktgBeltafen, this access no longer matches the model. The fix is to read mktgBeltafen in both the null check and the encode call. The index, the serializer and the condition stay exactly as they are. Element 19 (socialId) and element 21 (mktgThirdParties) are not touched.

The null case needs to keep working: a null flag is still skipped unless q(desc) forces it. Other places still need a look. The descriptor's element name for index 20 may or may not change, and that decides the JSON key sent to the backend. The deserialize path probably assigns to the old field too, and so do the constructor and callers that set the consent. A test should round-trip a user with the flag set to true, false and null, and check the encoded key and value at element 20.